In LiveCourseAdapter's getView, the countdown timer tied to a recycled row's countdown view is looked up and cancelled twice: once at the top for every row, and again inside the branch that starts a new countdown. The duplicated cancellation is confusing to read. It should happen once, with no change in behaviour.

Right now getView fetches the timer stored in countdownTimers under holder.countdownView.hashCode() and cancels it before looking at getLastTime(). This happens for every row. Later, in the branch that shows the countdown and sets the baoyou_icon, it does the same lookup and cancel again, then builds a new LiveCountdownTimer from lastTime * 1000. Nothing between the two spots seems to put a different timer into the map under that key. That makes the second cancel redundant. The early one is the one that matters, because it also covers rows that now take the GONE or status path.

I'll keep the single cancel at the top and rename its local from oldTimer to timer, and drop the inner block. The inner block declared a local named timer, so removing it frees that name. The new countdown keeps its own countdownTimer variable. Rows with a null lastTime still get their old timer cancelled. A test should recycle a view from a counting row into a non-counting row and back, and check that only one timer writes to the TextView.